Calls to `RequestManager.sendRequest` across the app pass the HTTP method as a bare integer, 0 or 1. A reader can't tell which verb is meant without checking Volley. The method should be written by name at every call site so each request clearly reads as GET or POST.

Right now `MainContainActivity.onResume`, when `radioTab1` is checked, fetches the message-center badge count from "getViewMessageCount.html" by calling `RequestManager.sendRequest(0, ...)`. That 0 is Volley's value for GET, but nothing in the code says so. The same habit runs through other activities: `MessageCenterActivity`, `UserInfoActivity`, `BalanceActivity`, `CashActivity` and more use 0 for simple reads and 1 for list queries and for submissions such as logout, withdraw and exchangeCoupon. Someone could easily swap them or add a call with the wrong number.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` with an import of `com.android.volley.Request`. I won't add local constants to `RequestManager`, because they would only repeat what Volley already defines. The values are identical, so behaviour doesn't change. A test, if any, should confirm that each call still goes out with the same method as before, and that no raw 0 or 1 is left at `sendRequest` call sites in the other files.